The staff work order list screen's view model is not set up for the app's Hilt injection, so screens cannot get it the way they get the other view models. Its feature lookup by slug also claims to always return a result, but a signed-in user may lack that feature. This needs to be fixed.

WorkOrderListViewModel already takes its IWorkOrderListRepository through an @Inject constructor. It lacks the @HiltViewModel annotation, though, so screens probably cannot obtain it through Hilt. Its sibling view models for the work order tabs and for comments carry that annotation. I'll add @HiltViewModel and its import to match them. The other issue is getFeatureBySlugFromDB. The repository interface declares it as returning ServiceCategoryData?, and the implementation says the result is null when the signed-in user lacks the feature. The view model still declares a non-null ServiceCategoryData, which is probably a compile error against the interface now.

I could coerce the value to non-null in the view model, but that hides the real "feature not granted" case. So I'll make the return type nullable and pass it straight through. Every caller then has to handle null, which probably means a screen hides or disables a tab or action. Those call sites still need a look. A test should mock the repository to return null for a slug and check that the view model returns null instead of throwing.